Calling next() on the iterator of a ConcatenatedList after all elements have been consumed crashes with an index-out-of-bounds error instead of the NoSuchElementException that the Iterator contract requires. Callers relying on standard iterator behaviour get the wrong exception. Exhaustion should be reported the standard way.

The iterator keeps a list of per-list iterators and a listIndex. In next(), the skip loop calls iterators.get(listIndex).hasNext() before it checks listIndex < iterators.size(). Once every backing iterator is drained, listIndex moves past the last one, and the next test reads an element that does not exist, so List.get throws IndexOutOfBoundsException. If there are no backing lists at all, the very first get fails the same way. Putting the bound check first in the condition lets short-circuiting stop the loop before any out-of-range access.

After the loop, listIndex may equal the size. The final get would then fail too, so I need an explicit check that throws NoSuchElementException. Tests should cover next() on an empty concatenation, next() after the last element, and skipping empty lists placed between non-empty ones.